The phone form field in our Compose code fights the user while they type. If the formatted text differs from the typed text only in spacing or punctuation, the field rewrites itself. A number whose country code already belongs to the chosen country can also change the selected region to a different one that shares that code. Both should stop: the field should only be rewritten when the digits actually differ, and the region should only move when the typed code belongs to a different country.

Today the external-value effect builds validString by formatting and stripping spaces, then compares it to phoneTxt.value as a raw string. The comment says echoing back what the handler reported should leave the field untouched. But phoneTxt holds whatever the user typed, punctuation included, so the strings often differ even when the number is the same, and the write fires anyway. The fix is to compare only digits (filter isDigit on both sides) and still write validString when the digits differ. A test should check that echoing back the same number with different punctuation leaves the text as typed, and that a different number still replaces it.

In the change handler, a successful parse always sets regionCode from getRegionCodeForCountryCode. For codes shared by several regions, such as +1, this can replace the user's chosen region with another one. I'll guard it: reassign only when phone.getCountryCodeForRegion(country) differs from the parsed countryCode. That keeps the "+44 under US becomes GB" case. Whether phone and country are the right in-scope names still needs checking.